Each time a deep link reaches the host screen, the app navigates to home again and starts one more observer of stored deep links. After several links arrive, each saved link is handled once per observer, so screens may open twice or more and home is reset over and over. A deep link should open its screen once, on top of home, no matter how many links arrived before it.

Today processDeepLink launches GoToHomeCoroutine on every call. It then builds a new flow from getDeepLinkUseCase, which waits for the home navigation in onStart, sends each item to ObserveDeepLinksCoroutine, and is launched in viewModelScope. After that it saves the action with saveDeepLinkUseCase. Nothing cancels the earlier collectors, so they pile up for the life of the view model. Each later save probably reaches every one of them, so the same deep link is handled several times.

I'll keep the Job returned by launchIn in a nullable field and set up the home-then-observe chain only while that field is null. The save still runs on every call, so later links reach the single collector already running. I could cancel and restart the job each time, but that would still navigate home again on every link, and that reset is part of what users see as wrong. The job is bound to viewModelScope, so it ends when the view model is cleared. A test should call processDeepLink twice and check that home navigation happens once and each saved link is observed exactly once.